When the server answers the following list or the fan list with a well-formed reply that says it did not succeed (for example a body of just success false), the profile screens treat it as a successful load. That reply is saved as the held list, and the screen shows nothing, as if the list were simply empty or fine. Instead, such a refusal should count as a failed load. The list screen should then show the generic "server could not do that" message in its status line, so users know the list did not come through.

In ConnectionRepository, getFollowing and getFans go through the private fetch helper. It builds a NetworkBoundResource whose createCall just returns the API's LiveData<ApiResponse<T>>. An HTTP-level success becomes an ApiSuccessResponse whatever its body says. So a body whose success flag is false is probably saved through followingDatabase::setData or fanDatabase::setData, then read back as SUCCESS. The status view then clears its text.

I want to keep NetworkBoundResource and the stores as they are, and decide at the call boundary. I'll give fetch an optional accepted predicate that defaults to always true, so getPendingRequests and any other caller keep their behaviour. I'll wrap call() in Transformations.map, so an ApiSuccessResponse whose body fails the predicate becomes an ApiErrorResponse. The resource's normal error path then handles it. Deciding later, in the store or the UI, would mean the refused reply had already replaced the held list. The refusal carries no message, and I'd rather not invent text in the repository, so the error message is an empty string. That means showResource has to change too. It currently falls back to profile_refused only when the message is null, so it must also treat an empty message as missing. I'm passing { it.success } for following and fans. It still needs a check that the success field exists on FollowingListResponse and FanListResponse as I expect.

One edge case: ApiErrorResponse here needs to be a subtype that matches ApiResponse<T> when the mapped value is returned. The map lambda returns either branch, so the types have to line up. A screen test should answer getFollowingList with a body of just success false, open FollowingListActivity, and wait until list_status reads "The server could not do that just now".